The Excel import plugin for supply/demand adjustment is hard to read and easy to break. In the row validation, local variable names say the wrong thing: the material-name cell is held in `proorg`, Plan Id in `purorg`, supplier code in `purmodel`, supplier name in `suppler`. Several column positions and the red error-font colour are bare numbers, and there are redundant casts and a throwaway temporary list. Please tidy this so names and constants match what they hold. Import validation, messages, row numbering, GAP calculation and the red highlighting in the result workbook must behave exactly as they do now.

This plugin reads an uploaded workbook into a list of string rows and checks each row for required cells. It reports problems as "第 %d 行…" messages with i+2 as the row number. The checks read cells 0, 2, 3, 4, 6 and 7, but the locals holding them are named after organisation and purchasing fields. The material name sits in `proorg`, Plan Id in `purorg`, supplier code in `purmodel`, and supplier name in the misspelt `suppler`. Anyone matching a message to the cell it checks has to ignore the variable name and trust the comment above it. That is the core of the problem, since a wrong index here would silently validate the wrong column.

I will rename these to `materialName`, `planId`, `supplierNumber` and `supplierName`. For the material, Plan Id and supplier code cells I want the index to come from shared column constants in `SupplyDemandAdjustConsts` (`MATERIAL_COLUMN`, `PLAN_ID_COLUMN`, `SUPPLIER_COLUMN`), not from literals. Those positions are probably used elsewhere in the supply/demand code too. I still need to confirm that these constants exist, are reachable from this class, and hold exactly 0, 4 and 6. If any value differs, validation would move to another column, and that is the one real risk in this cleanup. Columns 2 and 7 keep their literals for now, because I am not sure there are matching constants. I would rather not invent names for them in a tidy-up.

A few smaller things go along with this. The casts on `this.getControl(progressbarap)` in registerListener and in the OK-button branch are redundant if `getControl` returns a generic type inferred from the assignment. This plugin already fetches its AttachmentPanel from `getControl` without a cast, which suggests that holds, but I will check the signature. In the upload handling, `e_list` only exists to be copied, so I can pass `ExcelUtils.convertEasyExcelToList(inputStream)` straight into the `ArrayList` constructor. That keeps the defensive copy, which matters because `ExcelUtils.clearData()` runs right after. In the GAP loop, `supplyAdjust` holds the supply line's value for the day, not an adjustment, so it becomes `purSupply`. The null-to-zero and non-zero branching stays as it is.

For the result workbook, `font.setColor((short)10)` depends on a comment to explain that 10 is red. `IndexedColors.RED.getIndex()` says the same thing, needs only the POI import, and gives the same index the comment already names. The cell style, alignment and comment otherwise stay unchanged. I will leave the error strings and their resource keys alone, so translations keep working.

Edge cases are limited, since nothing here is meant to change behaviour. Null and empty cells are still both caught by the existing `== null || "".equals(...)` checks. Rows shorter than the highest index read would fail in the same way as before. The i+2 row offset in messages is untouched. The only behavioural risk is a mismatched constant, or a `getControl` that is not actually generic, and the latter would fail to compile rather than misbehave.

A test should pin down behaviour rather than names. For a row with each required cell blank in turn, exactly the matching message should appear with the correct row number. A fully populated row should pass. The generated error workbook should still give the flagged cells a font colour with index 10. A GAP calculation with a negative adjust quantity and a null or zero supply value should give the same numbers as before.